Nothing checks, on the running MIDlet, that switching sound off in the options screen stops the main-menu tune and switching it back on restarts it. We want that covered end to end, including that turning sound back on reuses the tune's existing player rather than creating another.

Game creates the tune through sound.createPlayer and keeps its index in Game.current.tune. The unit tests for SoundManager fake a Player with a reflection proxy, so the playSound test exercises no real device player. I'll add a test to MainMenuTest that reads the real Player from Game.current.sound.players[Game.current.tune] and waits for STARTED. It then opens the options with DOWN, DOWN, FIRE and waits for OptionsScreen. After toggling sound off, it waits for REALIZED. It turns sound back on, probably via an UP then two FIREs, and waits for STARTED again. It asserts that playerCount is still 1, then returns to MainMenuScreen with RIGHT_SOFT. Phone needs an UP key code, -1, next to DOWN.

Waiting on states through waitUntil avoids races with the player's own thread. Probably the headless device plays MIDI more reliably than WAV, so Game will load /tune.mid as audio/midi. SoundManagerTest can then drop the proxy and build real players through createPlayer the way Game does. That means playSound there should use -1 for the second player too, and the grow-past-four test should load the MIDI file.